Several comments in the post-publishing activity point at other code by line number. They mention the delete dialog "at 200", image inserts "at 388 and 411" and the picker limit "at 233". Those numbers no longer match the file, and they break again with every edit above them. A reader following them ends up in the wrong place. The comments should point at the related code in a way that stays correct as the file changes, and their meaning should stay the same.

Three comments in this activity rely on line numbers. The preview's onDestroy re-enables input on binding.richEditor and compares itself to dismissing the delete dialog "at 200". The image-removal code builds an exact `<img ... alt="dachshund" style=...><br>` string, calls htmlStr.replace to strip every copy, and warns that the markup must match what the editor writes at 388 and 411. The insert guard counts image URLs with RichUtils.returnImageUrlsFromHtml and refuses at 9 or more, claiming that 9 matches the picker limit at 233. Any change above those spots shifts them, so the references go stale without anyone noticing, and that is the real problem.

I'll name the code instead of citing positions. The first comment becomes the delete dialog's dismiss(). The second becomes insertImage inside uploads_public_addBagImg and uploads_public_addArrBagImg. The third becomes the limit passed to openPicture in tvPhoto. These names move with the code, so they stay accurate. I'd still check in the project that those methods really hold the insertImage calls and the openPicture limit the comments describe. I considered moving the img markup into a shared constant to remove the drift risk entirely, but that changes behaviour-bearing code, and this task is only about the references.

No logic changes. The replace string, the `>= 9` check, the toast text and the setInputEnabled(true) call all stay as they are, and no other file needs edits. With nothing executable touched, no test applies. The only check is that the file still compiles and that each comment now names code that exists.